The registration verification screen hardcodes the China dialing code "86" as a bare string literal in two places: when requesting a code and when submitting it. Both calls should use one shared, named country code so the two cannot drift apart.

In RegisterTwoActivity, the resend branch of the click handler calls SMSSDK.getVerificationCode with the literal "86" and the stored "mobile" preference. The submit path calls SMSSDK.submitVerificationCode with its own "86" literal, the same mobile and the entered code. If one literal is edited and not the other, the SMS service is probably asked to verify a code against a different country than the one it was sent to. I'll use a CHINA_COUNTRY_CODE constant on SMSSDKLogic and import it here. Keeping the constant in the SMS logic class rather than in this activity lets other callers of SMSSDK probably use it too. Those callers still need a look.

Behavior must not change. The constant has to hold exactly "86", as a string, because both SMSSDK calls take the code as a String. I'm leaving the countDown timer behavior alone, including the noted fact that the old timer is replaced but not cancelled. A test should pin down that both the request and the submit pass the same value, "86", together with the stored mobile number.